When several beverages name the same inline producer, each one ends up pointing at a different Producer object. Beverages naming the same producer should share a single Producer instance. This should hold for the Atom loader and the JSON loader alike.

Right now, when a beverage row gives an inline producer name, the loader turns it into a label with db.getLabelFromString. It then checks m_producers for that label. On a miss it builds a new Producer, sets its id to the label, and calls db.createIfProducerNotExists when db is non-null. But it never records that Producer in m_producers, so the next beverage with the same name misses again and gets a fresh object. The existing comment even says so. The fix is to put the new Producer into m_producers under newProdInlineLabel as soon as it is built.

I do this before the db call, though db is already used by getLabelFromString before this point, so it cannot be null here. I also rewrite the comment to match. GDocJSONLoader has the same branch and needs the same change.

A test should load two beverages with the same inline producer and check that both hold the identical Producer instance. It should also check that m_producers holds that label.